Today CacheDao hands every callback the same list instance it keeps reusing to append paged results. A consumer that holds on to that list sees it change when later pages load, and can corrupt it. Reading a single cached object also breaks when the query returns no rows. Callers should get their own list, and lookups that match nothing should yield null instead of failing.

The class keeps mModelList so that nextPage results append to earlier ones, and the list-building method returns that field directly. Every callback therefore shares one mutable instance. Later pages mutate lists that earlier consumers already received, and anything a caller does to its list leaks back into the DAO's paging state. I keep the accumulating field, because paging depends on it, and return a fresh ArrayList copy of it. The Javadoc also has to stop promising the shared instance. Clearing the field or making it unmodifiable would either break accumulation or break callers that modify their own list, so a copy is the better fit.

The single-object path calls result.next() without checking it and then reads resultDictionary, which fails on an empty result. I return null when next() is false. Another method calls getPojo on the data-source result without advancing it first. I advance it there too and yield null on an empty result. Callers probably need a null check, and that still needs a look. Tests should cover three things: a list returned earlier is unchanged after nextPage, both lookups return null on empty results, and a non-empty result still maps the first row.